The binding classes in the mine module don't use the module's standard data-binding id class for their variable and field ids. They compare against a separate id holder. The screens are set up with the standard ids, so a mismatch between the two can make `setVariable` ignore a view model or click handler without any error. It can also make field-change notifications fail to mark the binding dirty.

The bindings, starting with the who-like-you screen, should recognise the same ids that activities and fragments pass in and that observable fields report. Their existing dirty-flag behaviour must stay as it is.

The who-like-you binding reads all its ids from `MineBindingIds`. `setVariable` checks `variableId` against `MineBindingIds.viewModel` and `MineBindingIds.uiState`, casts to `WhoLikeYouViewModel` or `ClickHandler`, and returns false for any id it does not declare. `setViewModel` and `setUiState` set dirty flags 0x20 and 0x40, then announce the change with `notifyPropertyChanged` using the same `MineBindingIds` ids. Each `onChange…` handler covers refresh state, no-data hint, header info, header binding and page status. Each one sets its own bit (0x1 through 0x10) only when `fieldId == MineBindingIds.__all`, and returns false otherwise.

The problem is that two id sources coexist. Code that drives these bindings probably passes ids from the module's `BR` class, the usual data-binding id class. If `MineBindingIds` values ever differ from `BR` values, three things go wrong quietly:
- `setVariable` returns false and drops the view model.
- Whole-object field notifications arrive with an id the handlers don't match, so nothing is marked dirty.
- Property-change listeners get ids they don't expect.

None of this throws. It just shows up as a screen that doesn't update.

I'll point every comparison and notification at `BR` and swap the import, rather than keep `MineBindingIds` around as an alias that forwards to `BR`. An alias would still leave two names for the same thing, and the next person could add an id to one and not the other. The contact-setting-status binding writes its ids fully qualified, `com.pribevo.mine.BR.viewModel`. The who-like-you, who-saw-me and wallet-recharge bindings import the class. In this file I'll keep the import style and only change the owner of each id, so the behaviour stays a pure rename.

The id names need care. This binding and who-saw-me compare against `__all`, but contact-setting-status and wallet-recharge use `all`. Those files make the same `MineBindingIds`-to-`BR` swap, but their member stays `all`. So `BR` must expose every member name these bindings reference, or some of them will stop compiling. That also means checking `header_info` for who-saw-me. I'm deliberately not touching the dirty-flag constants, the casts, or the fall-through that returns false for unknown ids. The only intended difference is where the ids come from.

The same swap also applies to the other mine bindings. Beyond the three named above there are more that aren't listed here. Once nothing references `MineBindingIds` any more, it can probably be deleted, but I still need to search the whole project for remaining users first, including activities or fragments that might call `setVariable` with it. Anything outside the bindings that still uses the old ids would break after deletion, or worse, keep compiling against stale values.

A test should pin the following down:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- `setVariable(BR.uiState, handler)` returns true and stores the handler.
- An id the layout doesn't declare returns false.
- For each observable field, a change reported with `BR.__all` marks the binding dirty, and any other field id returns false.
- A property-change callback registered on the binding receives `BR.viewModel` and `BR.uiState` when the setters run.